The `DataImporter` field that records which class the user picked is called `baseUrl`, but it holds a class name such as "BIO101", not a URL. That misleads anyone reading the login, classroom and upload code. It should carry a name that says what it stores.

Right now, when login picks a class, `RegnoFragment` and `ContentCallback` write the class name into `DataImporter.baseUrl` before starting `ClassroomActivity`. Everything downstream reads that field to look things up. `ClassroomActivity` and `ClassroomSubjectActivity` use it with `findClass`. `ClassroomSubjectActivity` and `Worker` use it as the key into the content-config map. `UploadDataSupplier` uses it when building upload data. The tests assert on it as well. Nothing in these uses treats it as a URL, so the name is just wrong.

I'll rename the field to `selectedClass`, which matches the local variable `RegnoFragment` already assigns from. I'll do a plain rename rather than add a second field or an alias, so there's one source of truth and no stale reads. Every writer and reader has to move together, including the `Worker` comment, the `ClassroomActivity` comment, and the two assertions in `oneClassOpensAtOnceSeveralAskWhichOne`. Those assertions should still pin down that "BIO101", and later "CHM101" after picking from the list, end up as the selected class. The `ClassroomSubjectActivity` comment still speaks of the session's "base URL" and probably needs rewording too. Behaviour itself shouldn't change.